On the shop-info settings screen, choosing a logo or banner picture misbehaves in two ways. First, after a permission request has been denied once, the explanation dialog only reappears if camera access is also granted. Users who granted storage but not camera are wrongly told to go to system settings, even though picking an image needs only storage. Second, if the saved logo or banner file is missing or cannot be decoded, or the output stream never opens, the screen crashes. The picture flow should depend only on storage permission and should fail quietly instead of crashing.

In the two branches that decide whether to show the explanation dialog, the code reads the Hawk flag "isxiangjiper". When the flag is "0", it always calls showExplanation("3"). Otherwise it calls showExplanation("3") only if WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. If any is missing, it shows the toast telling the user to go to system settings. One branch sits under the Environment.isExternalStorageManager() check and the other is the fallback path. Both carry the same three-way condition.

This path is about choosing a picture for the shop logo or banner, so camera should not gate it. A user who denied camera but granted storage is kept out of a flow they could otherwise use. I want to drop the CAMERA check from both conditions so only the two storage permissions matter. I also need to update the comment, which currently says "all three" permissions, so it describes both storage permissions.

I am not touching what showExplanation("3") itself requests. It may still ask for camera, and that needs a look to confirm the dialog and the permission request still agree with this gating.

The second problem is in the two blocks that rewrite logo.jpg and banner.jpg under the synorio directory. Each decodes the file with BitmapFactory.decodeFile, which returns null when the file is absent or unreadable. The code then goes on to compress that bitmap into a FileOutputStream. In the finally block it calls bos.flush(), bos.close() and bm.recycle() without checks. If the FileOutputStream constructor throws, for example because the directory is missing or storage is unavailable, bos is still null. The finally block then throws a NullPointerException, and that exception escapes the IOException catch. A null bitmap fails too, at the compress or the recycle.

I plan to return early when the decoded bitmap is null, and to wrap the flush and close in a null check on bos. An early return is simpler than nesting the rest of the block. It also skips setting fileName1 or fileName2, so no later upload points at a file that was never written. Whether the caller handles a missing fileName1 or fileName2 gracefully still needs a check, since they may keep an earlier value. bm.recycle() can stay unguarded because the early return guarantees bm is non-null past that point. I will keep the existing IOException catch around the cleanup.

An alternative is try-with-resources for the stream. It is tidier, but it is a larger restructuring than this fix needs, so I will stay with the explicit guard and keep the current shape.

For tests, the permission logic should show the explanation when the flag is "1", both storage permissions are granted and camera is denied. It should still show the toast when either storage permission is missing, and a "0" flag should still always open the explanation. For the file handling, a missing logo.jpg or banner.jpg should leave the activity running without changing fileName1 or fileName2. An unwritable target path should log the exception rather than crash in the finally block.